When the server answers with code 2703 (update) or 2704 (blocked), the app opens a fixed pre-production APK link. Production users are sent to the wrong build. The download link should come from a value the app has cached, so it can change without shipping a new release.

In the response handler in AppHelper, codes 2703 and 2704 each build an ACTION_VIEW intent with the NEW_TASK flag and a hardcoded preprod APK address. Both branches launch the same thing. The problem is the literal: it points every install, production included, at a preprod file, and changing it needs a new release. The file already reads cached values through SharedPref.getCacheData, so I'll read an "updateUrl" key from it with thisactivity as the context in both branches. I'd rather do that than swap the literal for a build-config constant, because a cached value can be changed server-side.

Edge cases: if nothing has stored "updateUrl", getCacheData may return null or an empty string. Uri.parse of null probably throws, and startActivity with an empty URI probably fails with no handler. Whoever fills that key still needs a look, probably the login or config response. A test should check that both codes open exactly the cached URL.